When someone invites the user to a room, no notification appears. Only room messages are notified today, so an invite can go unseen until the user opens the app and looks at the home screen. An invite should show its own notification, titled with the room's name and telling who invited whom, for example "bob invited alice". Tapping it should open the home screen, where the invite is accepted or declined, not the room itself. It should not offer a reply, because the user cannot post in a room they have not yet joined.

The resolver that turns a push-matched event into a NotifiableMessageEvent drops everything that is not an m.room.message, and it also needs an event id up front. The user's invite comes as an m.room.member state event whose state key is the user's own id and whose membership is "invite". It is probably delivered in the room's stripped state, which carries no event id. So the invite fails both checks. I will recognise that case explicitly and use the room id as the id when the event id is missing, giving one invite per room. For the body I will use the notice event formatter with the sender's name rather than building the sentence myself, so the wording matches the rest of the app. Encrypted messages still go through the existing decryption path.

The notification builder assumes every entry is a chat message. It prefixes each line with "sender: " and always stacks RoomDetailActivity on HomeActivity. I will add an isInvite flag on NotifiableMessageEvent. A line for an invite is just its body. When the last event is an invite, the content intent stops at HomeActivity and the reply action is left off. The dismiss intent and the summary grouping stay as they are. Adding the flag to the data class means every other place that constructs it has to pass it, and those call sites still need a look.

The test has bob register and log in. That part is pulled out of the dinner helper so both tests can share it. Bob then creates "Book club" with alice invited. The test should check that exactly one notification appears, that its title is "Book club", that its text is "bob invited alice", and that its content intent resolves to HomeActivity alone.